Several places call a Function1 payload through a method named `a`. Other code is moving to the real kotlin.jvm.functions types: imports now point at the kotlin packages, and flows are typed as kotlinx.coroutines' Flow. Once Function1 is the Kotlin interface, these calls no longer match its one method, `invoke`. The dispatching function and similar adapters need to call function payloads through `invoke`, so they compile and behave against the standard Kotlin function types. Nothing else about dispatch should change.

DispatchingFunction.apply switches on `this.kind`. In several cases (0, 7, 8, 9, 12, 14 and 15) it casts `this.payload` to Function1 and calls `.a(obj)`. That works only as long as Function1 is a local interface whose method is named `a`. Elsewhere the project is switching to the real Kotlin types: Function1, Function0, Function2, Unit and Continuation are now imported from the kotlin packages. Against kotlin.jvm.functions.Function1, `.a` does not exist. The only method is `invoke(Object)`, so these call sites stop compiling.

The fix is to rename each of those calls to `invoke` and leave the casts, case numbering and all other branches alone. I considered adding a bridge method named `a` on some shim type. It would keep the odd name around and would not work on a library interface anyway. TaskAdapter has the same issue in its case 1, where it calls `.apply(obj)` on a Function1. It needs the same rename to `invoke`.

Other code probably still calls `.a` or `.apply` on Function1 values, and I need to search the project for that. Related migrations, such as EventFlow becoming Flow in FullScreenBinder and TransitionCoroutine, belong to the same move.

For tests, I want each Function1-backed `kind` to pass its argument through to the lambda and return the lambda's result unchanged. Casts on payloads that are not functions, such as those in cases 1, 10 and 11, should behave as before.